Heartbeats can keep firing after the heartbeat timer has been told to stop, probably because a heartbeat already in progress queues the next one afterwards. Once stopped, no further heartbeat should go out until a new start is requested.

Right now scheduleAlarm cancels any pending runnable and then unconditionally posts heartbeatRunnable on mainHandler after hbParams.frequencyMs. stopHeartbeat sends the stop request and cancels the alarm whatever the reply is, but nothing remembers that we stopped. If a heartbeat that was already running, or its reply callback, later calls scheduleAlarm (probably what heartbeatRunnable does to keep the cycle going; I still need to confirm that path), it posts a fresh runnable and the cycle restarts. Cancelling harder in stopHeartbeat cannot fix this, because the re-post can happen after the cancel.

So I'll keep a stopped flag. stopHeartbeat sets it first. scheduleStartHeartbeat clears it before it schedules. scheduleAlarm still calls cancelAlarm, and only then returns early if stopped, so a late call still clears anything pending. The flag is @Volatile because the callbacks may run off the main thread. A test should show that scheduleAlarm after stopHeartbeat posts nothing, and that a later scheduleStartHeartbeat starts heartbeats again.